The binding classes call the visibility helper from several different places. Some use a converter class under app.databinding, some use a nested BindingAdapters inside it, and some use app.binding.BindingAdapters. The description binding should call the one shared binding adapter class that the rest of the bindings are moving to, so the helpers live in one place.

DescriptionBinding imports VisibilityConverter from app.databinding. It calls VisibilityConverter.toVisibility on the item-visibility boolean when dirtyFlags matches 0x6, and stores the result in that very long local field. Other bindings are being moved to app.binding.adapter.BindingAdapters, which provides toVisibility along with the image and text helpers. Keeping this file on the old converter would leave a second copy of the helper alive and block its removal.

The fix is to swap the import and call BindingAdapters.toVisibility with the same argument. Nothing else changes: the 0x6 mask, the title handling under 0x5, and the target field all stay as they are. I'm assuming the new toVisibility maps booleans to view states the same way the old converter does, so behaviour should not shift. That mapping still needs a check against the adapter class. A test should confirm that the body's visibility still tracks the flag for both true and false after a full rebind, and after a change that only dirties 0x2.